This form-control class no longer builds against the current runtime support layer. It still imports several support types from their old packages and under their old names: the date type, the XML reader and writer, the delegate base class, and the async runner and work item. The nested async helper classes (ControlVoidCall, ControlVoidInvoke, ControlResultCall) extend the old lock-collection base and dispatch through the old runner. The file needs to compile against the relocated and renamed support types. The helpers must keep their public shape and behaviour, so callers that schedule and await control work see no difference.

FormControl2 imports DateTime from ms.convert and XmlReader and XmlWriter from ms.convert.formula. Its three nested abstract helpers extend LockCollection. Each helper's schedule method wraps the call in an anonymous AsyncWork, which holds the helper, the StreamContext and a state object, and passes it to AsyncRunner.beginInvoke. The await method calls AsyncRunner.endInvoke. ControlResultCall also relies on the base class for pushResult and peekResult: the worker stores the computed control, and await reads it back and casts it to FormControl2. The support layer has since moved these types, so these imports are the reason this file stops compiling.

The sibling element classes Scenarios, OlapSet and StringItem are being moved to the same targets. Their helpers extend MulticastDelegate and dispatch through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose overridden method is invoke. XmlReader and XmlWriter come from ms.System.Xml. I follow the same mapping here and add DateTime from ms.System. This file is simpler than the siblings. They also have to rename begin and end to beginInvoke and endInvoke, and execute to invoke. FormControl2 already calls beginInvoke and endInvoke and already overrides invoke, so only the class names and imports change. The method bodies keep their meaning.

I considered leaving thin aliases in the old packages so files like this one could stay untouched. I prefer to point the file straight at the real types. The siblings are being handled that way too, and aliases would leave two names for one concept and invite drift. I also keep the helper method names as they are: schedule and await here, startApply and finish in the siblings. Renaming them would break callers for no gain.

ControlResultCall is the case I want to check first. Its result handoff depends on MulticastDelegate exposing pushResult and peekResult with the same semantics LockCollection had. The sibling Producer classes already use both on MulticastDelegate, so they probably exist there. The overload that accepts an AsyncCall should still get a look. AsyncCall also needs a constructor taking the delegate, a StreamContext and an Object, which the sibling calls suggest it has. The generic endInvoke(this, task) signature has to accept the helper as its first argument. DateTime and the XML types also need to keep the members this file calls on them, because the body does not change. The class Javadoc still says AsyncRunner, which is now stale wording worth correcting while I'm in the file.

The remaining files that import XmlReader or XmlWriter from ms.convert.formula, or that extend LockCollection, need the same treatment. They are probably other element classes in this package. A search for the old names should find them, and once it comes back empty the old types can be retired. Nothing outside these helpers should need editing, as long as nothing subclasses them and relies on LockCollection-specific behaviour. That is worth checking too.

For tests, I want ControlVoidCall and ControlVoidInvoke to show that schedule followed by await runs execute exactly once, on the control passed in. I want ControlResultCall to show that await returns the same FormControl2 instance that compute produced. A test should also pin down that the state object given to schedule is visible on the returned AsyncResult. Beyond that, the module compiling with no remaining references to the old types is the main check.